The edit-task screen wraps its state, scope, sheet, focus manager and snackbar host in opaque bridged forms before handing them to its action and permission handlers. I want those handlers to take the plain Compose and coroutine types directly, so the form wiring is simple and readable.

Right now NotificationPermissionHandler takes a MutableState<HabitTaskState>. EditTaskAction takes the same type. The form builds that value by casting a c0-wrapped state, alongside other wrappers made with B_2.of, H2 and h_2.of. These classes only ever read taskState.value and never write it. The permission handler also writes exactAlarmState. So the task state can be declared as a read-only State<HabitTaskState>. That fits what the form already holds, and the unchecked cast goes away. exactAlarmState stays a MutableState<Boolean>, because the handler still writes it.

The same shift has to happen everywhere the wrappers reach. EditTaskAction switches to FocusManager and calls clearFocus(). It drops the W2 snackbar constructor. EditTaskPermissionCallback gets SnackbarHostState directly, which probably means that class needs updating too. The Java toggles cast to State instead of c0. EditTaskToggleAction implements Function0. A test should confirm that the notification toggle still reads willNotify at click time. It should also confirm that a blank name still saves nothing.